The line-reading loops in setupDell contain redundant statements. They blank szLine right before assigning it from readLine(), and in one place they copy the whole string with substring. This is dead code that clutters the file and misleads readers. The loops should read lines plainly, with behavior unchanged.

In three places, a while(true) loop reads a file through a RandomAccessFile. Each pass sets szLine to an empty string and then at once assigns it the result of readLine(), breaking when that result is null. The empty string is never read, so the assignment does nothing. In the section-scanning loop there is also a call that replaces szLine with szLine.substring(0, szLine.length()). That returns the same characters and changes nothing the following trim().equalsIgnoreCase(Section) check can see. I am only deleting these statements. I keep the loop structure and the initial declarations as they are, so the diff stays small and easy to review.

Edge cases: a null from readLine() still ends each loop before szLine is used. The section match and the reading of vendor data after it behave as before. Nothing outside these loops depends on the removed statements. A test should parse a sample file with a matching section header, including surrounding whitespace and different case, and confirm the values read match what the code produced before.